The contact-us screen has fallen out of step with the shared code it depends on, and it no longer fits together. The base fragment now expects the view model as an overridable property and a typed binding. The layout's field ids have been renamed. The edit-field widget exposes its validator as a property. The view model wants the form values when the user submits. The validators and the state renderer also read fragment members that no longer match. The screen should keep working exactly as it does now: load the subjects, validate each field, submit, show success and go back.

Today ContactUsFragment keeps its view model in a private property and hands it back through a getViewModel() override. It builds navigation arguments through a synchronized lazy over LazyServiceProvider, and it returns a plain ViewBinding from createBinding. It also keeps its four form fields as private lateinit properties that it fills from etMessage, etName, etSubjects and etEmail. When the send button is tapped, it dispatches ContactEvent.OnSubmit and leaves the view model to collect the input.

The helpers no longer line up with this. ContactFormValidator now reads the fragment's messageEt, nameEt, subjectEt and emailEt directly, and ContactStateRenderer reads fragment.stateLazy and goes through getBinding(). Those members therefore have to be visible from that Java code. In Kotlin, a non-private lateinit property exposes its backing field, so I drop private on the four fields. For the injected holder I use @JvmField, which makes the renderer's stateLazy.getValue() call resolve. The base class now declares viewModel, so I override it as a property and remove getViewModel(). I also narrow createBinding to FragmentContactUsBinding so that getBinding() is typed, and I bind to the renamed ids messageField, nameField, subjectsField and emailField.

For navigation I inject the holder through Koin's inject(), which returns a Lazy, instead of keeping the custom provider. The comment about first access under a lock then depends on what inject() does by default, which is probably synchronized, so I want to confirm that rather than assume it. ContactStateRenderer is a Function1 rather than an Observer, so I pass it as ContactStateRenderer(this)::invoke and let the SAM conversion apply. The validators now go through the widget's textValidator property in place of the setter call. Each field still gets its own ContactFormValidator with its own index.

The submit path needs care. The button now calls viewModel.submit with the message, email, name and subject texts in that order, so the order must match the view model's signature. I still need to check that submit feeds OnSubmit into the state machine. If it does not, the comment saying taps only count in LoadingDataSuccess or FailedToSubmit stops being true. The fields read getText() straight away and may be empty, and validation is still the widget's job. The ordering constraint also stays: the lateinit fields must be assigned inside binding.apply before any validator is attached, or the first read throws. The companion stateIndex of 0 has no clear purpose from this file alone, so I keep it minimal.

A test should check several things. A tap passes the four texts to submit in the right positions. The loading, success and failed states switch viewFlipper to children 1, 0 and 2. SubmittedSuccessfully shows the message, restores the button and navigates up. Empty name or message fields show fieldrequired, and a malformed email shows invalid_email_address.